The Dropbox download code imports the SDK's file and folder metadata classes under unclear aliases such as H_2 and N_2. Type checks that separate files from folders are hard to read, and the same alias names mean different classes in different files. Every reference should use the real class names so readers can see at once what each branch handles.

Today downloadContentOperation fetches the metadata for folderPath and branches on it. If the metadata is H_2, an alias for FileMetadata, it downloads that single file into localFolder. If it is N_2, an alias for FolderMetadata, it lists the folder, keeps pulling entries while hasMore is true, then walks them. Files go to downloadFile. Subfolders get a local directory created before the recursive call. The aliases hide which check is which, and N_2 also stands for ViewCompat in QuestionActivity and BaseSelectionActivity. A reader can't learn the meaning once and rely on it.

I'll import FileMetadata and FolderMetadata directly and use those names in the is-checks. Nothing collides with them in this file, so there is no reason to keep an alias or fall back to fully qualified names. Behaviour stays the same: the same classes, the same order of checks, the same recursion. The helpers have to follow, because getInputStream and downloadFile take the request parameter typed through the H_2 alias. The activities that alias ViewCompat as N_2 should switch to the plain name too. Other files probably still use these aliases and need a look. A compile is the main check. A test can pin down that a single-file path and a nested folder still download the same files as before.